The codemap windowlets still take the old tree type from the hiView package in their lifecycle callbacks (select, change, changed and similar), while the rest of the browser now passes the hierarchy model from the hinode package. The notables windowlet should accept the new model type like its sibling windowlets, so the codemap package compiles against the updated Windowlet base and keeps behaving as before.

CodemapNotablesWindowlet overrides onSelect, onChange and onChanged with a ViewTree parameter. On select it registers itself as a listener on the session's change source and reseeks. On change it resets every NotablesSeeker in seekerModel. On changed it repaints, and when the structure changed it schedules another repaint. The base class hooks probably now take HierarchyModel, so these @Override methods no longer match and the class fails to build. The other codemap windowlets (explorer, actions, PA diagram viewer) move to HierarchyModel in the same way, and CodemapRequest moves to the new navigation handler names.

The fix is only a type swap: I import com.miretra.foundation.hinode.HierarchyModel in place of ViewTree and change the three signatures. The method bodies never touch the viewTree argument, so no logic changes. The parameter name can stay as it is. I still need to check that nothing else in this file uses ViewTree. I leave HiViewNode, NodeGroup and the other hiView imports alone because they are separate types. A compile of the package plus a quick open, select and change run of the notables windowlet should confirm that the listener registration and seeker reset still happen.